Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) or (ViewGroup) on findViewById. The generic findViewById already returns the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and stand out against newer lookups that drop them. The aim is to clean them up everywhere without changing behaviour.

In this activity, initView assigns mTextViewKabKota, mTextViewRuasJalan and mTextViewMarkerPosition through explicit TextView casts, while neighbours like mEditTextJudulFoto and mSubmit already rely on type inference. editImage casts both the contentHost lookup to ViewGroup and the textContentProgressBar lookup on the inflated dialog view to TextView. Because findViewById is generic over View subtypes, the assignment target fixes the type and the casts do nothing. I'll just drop them instead of switching to view binding or other wider refactors that this cleanup doesn't call for.

Behaviour stays the same. A wrong-type ID would still fail with ClassCastException at the assignment, because the generic return is checked at the call site. A missing contentHost still yields null, and View.inflate then returns the unattached loading layout, which the existing comment already describes. The same removal belongs in the other screens that use this pattern, including AddAsetActivity, ExportFragment, DetailAsetActivity, AddRoadActivity and HomeTVFragment. I'll keep each edit confined to the casts. No new test is needed beyond a clean compile and the progress dialog still showing its wording text.